HanziFullImageFragment carries needless verbosity: its own nested gesture listener is created through the outer class name, and the tap handler keeps a throwaway local just to call showMenu on the parent pager. Simplify this so the fragment reads cleanly, with no change in behaviour.

Right now onCreateView builds the GestureDetector with a new HanziFullImageFragment.GestureListener. GestureListener is declared inside this same fragment, so the outer-class prefix adds nothing. In onSingleTapConfirmed, the parent fragment is cast to HanziViewPager, stored in a local named fragment, and then showMenu is called on it. The local is used only once, so I can cast and call in one expression. The existing comment still applies: if the parent is not a HanziViewPager, the cast throws, exactly as before. I am not adding a null check or an instanceof guard, because that would change behaviour, and this is meant to be cleanup only.

The same kind of tidying is happening elsewhere: BushouSearchFragment drops its outer-class prefix on GetImageUrl, HanziViewPager drops HanziViewPager.this before requireActivity, and SingleBushouFragment drops a redundant int cast. None of these touch this file's logic. No new test is needed. What matters is that a single tap on the full image still opens the parent pager's menu and the call still returns super.onSingleTapConfirmed(e).